When the sell-players window saves its choices, the loop re-checks whether index 1 on a suspended player or a closed list is only a placeholder, though that case is already turned into "[Keep]" just before. The unreachable branch makes the code harder to read and should go, with no change in behaviour.

Right now, for each player, the loop reads the combobox index into valg. If the player has a trade suspension above zero, or rosed.canTransferList() is false, and valg is 1, it resets valg to 0, so the player is kept. Inside the valg > 0 branch it then tests the same two conditions with valg == 1 again and does a continue. That test can never be true because valg is already 0 in that case. The continue would also have skipped the else branch, but since it never runs, that difference does not matter. So the whole inner if/else is dead apart from rosed.addSale(p, valg).

I am keeping the early reset rather than the inner guard. The reset sends the placeholder down the same path as "[Keep]", and the guard would have skipped it instead. I am moving the explanatory comment onto the reset line. Every case should behave as before: a suspended or closed-list player with index 1 is kept and not saved, and other indices above 0 still reach addSale. A test can pin down both of these.